The dialog helper is still called DialogManager3. That name says nothing about what the class does, and it sits awkwardly beside DialogManager2. It should be renamed to a descriptive name, and every caller that shows, dismisses or checks WMC dialogs should use that name, so the codebase is easier to read and navigate.

SingleChatQuickShareDisabledRunnable builds cancel and OK buttons and passes a DialogConfig under DIALOG_ID to DialogManager3.show. The same helper is used across the app. Its show, showDialog, dismiss, isShowing and isDialogShown are called from chat fragments, the chatbot actions, the app-upgrade runnable and the shortcut registrar. DialogManager2's companion also forwards showDialog and dismissDialog to it. The numbered name gives no hint that this is the WMC dialog helper. Keeping DialogManager3 and adding a wrapper would leave two names for one thing. A clean rename with every reference updated avoids that.

In this file the only change is the receiver of the show call. The config, buttons and DIALOG_ID stay exactly as they are. Elsewhere I also need to update the KDoc link in DialogManager2 and the remaining callers. Dialog ids such as APP_UPGRADE_MANDATORY need to match between the isDialogShown check and the showDialog call, so neither id changes. A compile of the whole project is the main check, because any caller I miss will fail to build. A test should confirm that this runnable still shows a dialog under DIALOG_ID with the two buttons.